The view-binding and UI classes look up layouts and view IDs through a hand-kept holder, ai.ixtero.caption.main.ResourceIds, rather than the app's generated resource class. This holder can drift from the real resources. Every inflate and findViewById call should use the generated IDs so lookups stay in sync with the layouts.

In LinearLayoutBinding, inflate currently passes ai.ixtero.caption.main.ResourceIds.LayoutIds.linearLayout to the inflater. That constant lives in a separate holder that someone must update by hand, so it can point at the wrong layout or go stale whenever resources change. I want the build-generated R class as the single source of truth. So I import cn.norvofen.caption.R and inflate R.layout.linearlayout. The resource name is all lowercase, unlike the camelCase holder field, and I need to confirm that layout file really exists under that name. The rest of inflate stays as it is: the root is still inflated with attach false and added by hand when attachToParent is true.

The same switch has to happen everywhere the holder is used: ConstraintLayoutBinding, WorksPanelBinding, HomePageBinding, ConfirmDialog, ItemVideoPopupWindow, and probably more. Once nothing refers to ResourceIds, it can probably be removed, but that needs a check. A test should inflate each binding and confirm that bind finds every child view without throwing.